Our HTML rendering code calls RichText through one-letter methods (i, z, b, d, q, h) whose meaning is unclear and which do not line up with the library's readable API. Every screen that renders rich text should use that readable API, with unchanged rendering and cleanup.

Today each screen except ApplyReimburseActivity builds its rendering the same way. It calls RichText.i(html), then .z(RichType.html), .b(true), .d(this) and .q(textView), and in some screens onDestroy calls RichText.h(this). Nobody can tell from those names what each step does. ApplyReimburseActivity already mixes .type and .into with .i, .b and .d, so the readable names probably exist on the same builder. I map each call one for one: source to from, type to type, the boolean fix flag to autoFix, the lifecycle tag to bind, the target view to into, and teardown to clear. Arguments and call order stay the same, so rendering should not change.

I could hide this behind a shared helper, but the calls sit in many activities, a dialog builder and a Kotlin activity. A direct rename keeps the scope small. Every call site has to move together, including files not yet touched, or the build probably breaks. The object passed to bind must still be the one passed to clear, which is the activity in these screens. ConfirmPayDialog binds its Builder, and that needs a separate look. A test should show that HTML still renders into the TextView and that clearing on destroy releases what was bound.